The contest phases screen crashes when the user's current vote count is missing from the contest entity. The award status bar should show zero votes and keep working. Re-showing the media list panel should also stop stacking duplicate copies of that fragment into its container.

The composable that builds the AwardStatusBar stores its vote counter in the currentVotes field, so the UPDATE_VOTES_EMITTED listener can push new totals into it. Today that remembered value comes from entity.userCurrentVotes?.toInt()?.let { mutableIntStateOf(it) }. When userCurrentVotes is null, the field stays null, and the later !! throws. The comment above it even says so. I want the state to always exist, starting at 0 when the entity has no count. The listener can then fill in the real total whenever it arrives. Guarding each use of !! instead would leave the bar with no value to show and no state for the listener to update.

In the same file, the media list fragment goes into fragment_contest_phase_frame_media_list with add. If that block runs more than once, copies stack up in the container. Using replace with the same tag keeps only one. A test should render an entity whose userCurrentVotes is null and check that it shows 0 without crashing. It should also check that showing the media list twice leaves a single fragment attached.